The VIP center fragment's binding types its banner only as a plain View. Code that uses the banner has to cast it before it can reach DkBannerViewPager behaviour. The binding should expose `bannerVipCenter` with its real type, the way the dynamic list header's `strategyBanner` should too, so callers get type-checked access to the banner.

Right now FragmentVipCenterBindingImpl passes bindings[2] to the super constructor as android.view.View, and FragmentVipCenterBinding declares `bannerVipCenter` as a View. Any use of it as a banner needs a cast. I want the field, the constructor parameter and the cast in the Impl all to say com.galrodex.zaldador.widget.DkBannerViewPager. Those three have to agree or the class won't compile. The same retyping applies to `strategyBanner` in ViewDynamicListHeadBinding and its Impl, where bindings[9] is cast.

While I'm in the Impl, I'm moving invalidateAll to set mDirtyFlags to 0x2L instead of 0x1L. That probably means another dirty bit now belongs to something else, and whatever that is still needs a look. executeBindings will also take a local copy of mDirtyFlags inside the synchronized block before clearing it, which gives later binding logic a snapshot to test. A test should inflate the layout, confirm bannerVipCenter is a DkBannerViewPager without any cast, and check that invalidateAll followed by executePendingBindings leaves nothing pending.